In the settings screen, two small helpers use single-letter local names that tell a reader nothing. `mapIndex` stores the saved map preference in `t`, and `labels` builds its result array in `l`. Give these locals descriptive names so the code is easier to read and maintain, with behaviour unchanged.

`mapIndex` reads the "map" value from `sp` into `t`. It returns 1 when that value equals "Google Map" or "谷歌地图", and 0 otherwise. `labels` allocates `l` with the same length as `values` and fills each slot with the value followed by `getString(R.string.ss)`, so each entry reads as "N seconds". The logic is fine. The problem is that `t` and `l` hide what they hold, and `l` is also easy to confuse with `1` when reading. I'll rename them to `mapType` and `result`. I'm keeping the conditions, loop bounds and string literals exactly as they are.

Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. A larger cleanup, such as turning the map strings into constants, would change more than a readability pass calls for. No new test is needed. Any existing check that maps "Google Map" or "谷歌地图" to index 1, and builds labels with the seconds suffix, should still pass unchanged.